The shared test fixture builds image URLs from templates that point at a remote web host, so the expected image links in the data-layer tests look like real network addresses. The templates and expectations should use a local file-scheme location instead, keeping the tests self-contained and free of anything that looks reachable over the network.

In the AppTest setup, imageTemplates is given a program template and a wide-image template, both on a web host with a {path} placeholder. DataLayerTest then checks the resolved results. It expects programImageUrl of the first item from ProvideFavouritePreviewLiveTvUseCase to be built from the program template, and channelImage of the first channel from ProvideChannelsUseCase to be built from the wide template. I want both templates to become file-scheme locations. The simplest path is to change the two template strings at the fixture level rather than stub the image resolution in each test. The fixture is the single source, and every expectation follows from it.

The assertions have to change in step. Otherwise they would still expect the old host and fail. They should still show that {path} is substituted correctly under the new scheme. They should also show that program images go through the program template and channel images through the wide template. I expect substitution to be plain string replacement that ignores the scheme, but that probably needs a look. Other tests that assert on image URLs built from these templates may also need updating, so I'll search for the old host.